The recognizer classes override the native-lifecycle hooks under different names. One uses deserializeNativeContext and destroyNativeContext, another uses deserializeFromBytes and serializeToBytes, and another uses releaseNative. They also call the native library loader under different names. The hook names should be the same across every recognizer and its Result, so they line up with one shared base contract and are easy to maintain.

In this recognizer, both the outer class and its nested Result override deserializeNativeContext, serializeNativeContext and destroyNativeContext. Each hook calls the matching native method: nativeDeserialize or nativeSerialize on getNativeContext(), and nativeDestruct on the context passed in. Other recognizers spell the same hooks serializeToBytes/deserializeFromBytes or releaseNative, and some, like HongKongIdFrontRecognizer, already use deserialize. Because of this drift, each class is tied to a different abstract name. The base contract is settling on deserialize(byte[]), serialize() and destruct(long), so I rename the overrides here to match. The bodies stay the same, including the comments about in-place deserialization and about destruct taking the context explicitly.

This is only a rename, so every override in this file has to change together, in both the recognizer and Result. Any base class declaring the old abstract names probably needs the same rename, and any comments that mention old names need updating too. The static loader call is also being unified to loadLibrary elsewhere; this file's initializer is probably worth a look. A test should check that both objects still round-trip through serialize and deserialize, for example via a Parcel, and that destruct still frees the context it receives.